Kotlin call sites in the booking confirmation screens still go through Java-style getter and setter methods on the booking controller and availability models. These classes now expose plain properties. The call sites should use those properties so the code builds cleanly and reads idiomatically, with no change in behaviour.

In the day office summary fragment, the address lookup gets the centre code by calling `getCentreCode()` on `dayOfficeAvailability`. The guest-count dialog stores the recommended count through `bookingController.setCurrentGuestCount(...)`. The controller and model types are probably moving to Kotlin properties. The related fragments already switch to `currentCity`, `currentCentreIds`, `currentClientInfo` and `currentGuestCount`. So the accessor-style calls here should become property reads and writes as well.

Keeping explicit getter functions next to properties would clash on the JVM signature. `CentreV2` only avoids that by renaming its property accessors with `JvmName`. Plain property access is therefore the simpler route for Kotlin callers.

The behaviour has to stay exactly as it is. The centre code is nullable, so the `?: ""` fallback remains. A missing centre or address still yields "". The guest count is still assigned before `setResult(1004)` and `finish()`, so the caller sees the new value. A test should pin down both of these.